BandJobsTest leaves state behind after each test: the band link, the DeviceOptManager singleton and the stored user and device info in DataManager. Later tests can then start from another test's connection or device. Each test should leave nothing behind, so tests stay independent of their run order.

Today the setup method gets DeviceOptManager.getInstance(app) and then clears DataManager: it sets the user info and device info to null and calls its disconnect. Nothing runs after a test, though. So the manager instance, whatever link it opened, and any device info stored during the test all survive into the next test. Only the DataManager part is reset, and only at the start of the next one. I'll move that clearing into a private static forgetDevice helper. The setup method will still call it. A new @After tearDown will call manager.disconnect(), null the static "instance" field on DeviceOptManager through ReflectionHelpers, and then call forgetDevice again.

Nulling the field this way depends on DeviceOptManager keeping its singleton in a static named "instance", and I still need to check that. The disconnect has to come before the field is dropped, so that the live manager closes its own link. Keeping the clearing in setup as well guards against state left by other test classes. The test I want is one that runs after a connecting test and still finds no stored device and a fresh manager.